The app's network layer fails badly when something goes wrong. A Volley error without a message crashes the app inside the error listener instead of reporting failure. If opening a response stream fails, the error is printed and the code carries on reading from nothing. Login for a teacher with no assigned role shows a toast but never tells the caller, so the screen waits forever. HTTP connections are also left open after use. Failures should reach the caller cleanly, the app should not crash on them, and connections should be released when done.

Every Volley ErrorListener in this class logs with Log.e(tag, error.getMessage()). A VolleyError often has no message, for example on a timeout or when there is no network. Android's logger probably rejects a null message and throws. That throw happens before dataCallback.onSuccess("Failed") or onSuccess("error") runs, so a plain network failure can crash the app or skip the callback. The smallest fix is to build the message as "" + error.getMessage(), which turns null into the text "null" and always gives a non-null string. I prefer this to wrapping each call in a null check because it is one consistent edit in each listener: registration, login, token and the several school id handlers.

The login success path has an early return when the reply shows the teacher has no role. The user sees a toast saying to contact the school admin, but dataCallback is never called. Whatever waits on the callback, probably a progress indicator or a disabled button, never hears back. I'll call dataCallback.onSuccess("Failed") just before that return. This reuses the failure string the login error listener already sends, so callers need no new case.

In three places, opening the input stream and building the BufferedReader sits in a try/catch that only prints the stack trace. Two of them use con.getInputStream() and one uses response.getEntity().getContent(). Afterwards the code builds a StringBuffer and reads lines from reader. If opening failed, reader stays unset and the first read hits a null pointer, which hides the real cause. Rethrowing the caught exception after printing it keeps the log and sends the original error upward. Because Java allows a precise rethrow of a caught Exception, the compiler only needs the checked exceptions the try body can really throw to be handled or declared. I still need to check each enclosing method's signature, and any outer try around it, so this compiles and callers deal with the exception instead of a null-pointer crash.

For connections, the method whose catch blocks print IOException and then return result never releases its HttpURLConnection. I'll add a finally block that calls con.disconnect() when con is not null. The null guard matters because con may never be assigned if the URL or openConnection step fails. The other method reads from conn and then sets Constants.CAP_URL, Constants.URL and Constants.URL_TOKEN. There I can disconnect right after the read, before those assignments. That placement is plain code on the normal path, so I should confirm conn is always set when execution gets there. Otherwise a guard or finally is needed there too.

To test this, a mocked Volley error with a null message should reach each error listener without throwing, and the matching callback should fire with the expected string. A login reply for a user with no role should produce exactly one "Failed" callback. A stream that throws when opened should surface that original exception rather than a NullPointerException. The connection in the method with the new finally should be disconnected after both success and IOException, and no disconnect should be attempted when con was never created.